The generated fragment subclasses hold their per-fragment view-change notifier in a field called `emdr`. The name is unclear and says nothing about what the field is. Readers of FragmentLife_ and its sibling fragments have to trace its uses to understand it. The field should get a descriptive name that matches its role. Behaviour must not change.

In FragmentLife_, the private final `emdr` field holds an OnViewChangedNotifier that is created with the fragment. It is used in two places. In onCreate it is passed to OnViewChangedNotifier.replaceNotifier, so the fragment registers itself with its own notifier during super.onCreate, and the previous notifier is restored afterwards. In onViewCreated it calls notifyViewChanged(this) so binding happens once the view exists. The code works correctly. The only problem is that the name reveals nothing.

I'll rename the field to `onViewChangedNotifier_`. The trailing underscore follows the class-name style of FragmentLife_ and keeps the field clearly apart from the static OnViewChangedNotifier calls next to it. FragmentDMT_, FragmentImage_, FragmentLeftMenu_, FragmentGroupBuy_ and FragmentLove_ use the same field, so I'll rename it in all of them for consistency. The field is private, so nothing outside each class can break. A compile check is the main verification. Any existing lifecycle test should still see views bound after onViewCreated.